The session value that records whether the customer chose pickup or delivery is read and written under a "pending count" name, though it holds no count. Menu item visibility and online checks compare it against the pickup and delivery modes, which is confusing to read and easy to misuse. It should be named for what it actually stores, with unchanged behaviour.

In MenuItem2, the hidden check and the manual-online check both read AppSession's getPendingCount() and compare it with the ordinals of DefaultUrls.PickupIntent.pi_pickup and pi_delivery. For pickup they use is_hidden and manual_online. For delivery they use is_hidden_delivery and manual_online_delivery. Otherwise they fall back to ih = 0 (not hidden) and mo = 1 (online). The value is clearly the selected order type, so the accessor name misleads anyone reading this code. I'll rename it to getRetrievalType/setRetrievalType rather than add a second accessor alongside the old one, because keeping both would let callers drift apart.

The rename has to reach every caller. That covers MenuItemVariant's matching checks, the checkout and order menu broadcast handlers, the type-sync routines, and HomeActivity's location-mode clamp. CheckoutActivity's public pendingCount field probably goes unused, so I'll drop it after confirming nothing reads it. Behaviour must not change. A test should fix the outcomes for each case: with delivery selected, is_hidden_delivery and manual_online_delivery decide; with pickup selected, the plain fields decide; any other value gives not hidden and online.